The instructor payments tab misbehaves in three ways. When cached payments are shown while a request is still running, that request gets cancelled. Its failure callback then resets the tab as though nothing had loaded, and the payments just displayed can be disturbed. A cached response whose payments list is missing crashes the tab instead of fetching fresh data. The progress bar is shared across fragment instances, so one instance can drive another's bar. Cached payments should stay put, and each tab should control only its own bar.

Today `onFailure` treats every failure the same way. It sets `canceled_flag` to true, clears `layoutloaded_flag` and nulls `callInstructoreDataService`, and its own comment says this includes a cancel made by a cached load. So when `loadAlreadyRetrievedInstructoreData` cancels an in-flight call, the resulting failure undoes the loaded state right after the payments are shown. `canceled_by_me_flag` already marks that case, but nothing uses it to spare the shown data. I will check it first in `onFailure`: clear it and return, leaving everything else untouched. Cancels from `onStop` and real errors still go through the existing reset.

The cache check in `getdata` calls `getPaymentsModel().size()` directly. A response with a null payments list throws there. I will add a null test so that case falls through to the normal request path, the same way an empty list does.

`instructor_bar` is static, so it always points at the bar of whichever instance inflated last. A callback from an older instance can therefore show or hide the wrong bar. Making it an instance field fixes that. Any code that reaches it through the class name will need a look and must go through the fragment instead. The calendar fragment gets the same treatment for its bar and its lectures null check.

Tests should pin down three things:
- Cached payments stay visible after the cancelled request's failure arrives.
- A cached model with null payments triggers a request rather than a crash.
- Stopping the fragment mid-load still resets the flags so the tab reloads on return.